The EventBus messages for the common-device selection in BaseCommonDeviceMgrFragment are posted and matched using the bare number 22020. These magic numbers are easy to mistype and hard to trace between sender and receiver. The codes should use readable, shared names so their meaning is clear.

Right now BaseCommonDeviceMgrFragment posts an EventMsgObject built with what = 22020, with the updated DeviceModel list appended. Its own onEventMainThread matches case 22020 and rebuilds the CommonDeviceBean list from msg.object. Every registered fragment, including the sender, receives this post. The sender and the receiver are tied together only by matching literals. The same pattern appears across the app: 22015, 22029, 22004, 10006 and others are hard-coded in activities. I'm replacing all of them with named constants on EventMsgObject. Here that name is DATA_CHANGE_SELECT_COMMON_DEVICE, so a reader can see which event is meant and grep for every use.

The constant has to stay a compile-time int so it still works as a switch case label. It must also keep the value 22020, or this fragment's listeners, and probably other listeners elsewhere, stop matching. That value still needs checking where the constant is declared. The fragment's existing imports should already cover EventMsgObject, since its handler takes that type, but I should confirm this. Behaviour should not change. A check should confirm that posting from one tab still rebuilds the lists in every tab.